When a touch gesture on the horizontal list turns vertical and horizontal scrolling is switched off, the list still reacts to sideways finger drift and scrolls or jumps. While horizontal scrolling is disabled, the list should stay put horizontally, and it should resume smoothly from the same position once horizontal scrolling is allowed again.

Right now dispatchTouchEvent updates its gesture state and then passes the raw event to super.dispatchTouchEvent. Even with horizontalScrollEnabled false, RecyclerView still sees the changing x coordinates. So any sideways movement during the vertical phase builds up as horizontal scroll delta, and there is probably a jump when scrolling is enabled again. Blocking events or calling stopScroll probably doesn't work well, because RecyclerView would lose its gesture tracking. My plan is to keep feeding it events, but with x held steady. I'll keep a pinOffsetX and remember the last x I fed in, lastFedX. On each MOVE while horizontal scrolling is disabled, I recompute the offset so the fed x equals the previous fed x.

On ACTION_DOWN the offset resets to zero. After re-enabling, the offset stays fixed, so movement continues relative to the pinned position with no jump. When the offset is zero I pass the original event through unchanged. Otherwise I obtain a copy, offset it, dispatch it, and recycle it. A test should check three things: no horizontal scroll while disabled, no jump on re-enable, and normal behaviour after a new DOWN.